The quote feed fragment no longer fits the rest of the app. The quote helpers (authors loader, mapper, save helper, scroll-state listener) have been brought together into one `app.quote.action` package, and several of their methods have new names. The search, feed, blocked-authors and settings screens already use the new package and names. This fragment still refers to the old packages and method names, and its native ad layouts take the icon view id from a third-party library's resource class. Bring the fragment in line so it builds and behaves like its sibling screens.

QuoteFeedFragment still imports AuthorsLoader, QuoteMapper, QuoteSaveHelper and ScrollStateListener from app.core.quotes.helpers. Those types now live in app.quote.action, so every import has to move there. The same goes for the calls into them. The shared Realm is opened with RealmMigrationHelper(...).openRealm(), but SearchFragment already calls getRealmInstance() for the same job, so I switch to that. The existing null check on mainActivity.realm stays as it is: open once and store on the activity. In onCreateView the helper call resetBookmarksAuthorTypes() becomes setupToolbar(). That matches what SearchFragment, BlockedAuthorsFragment and the new SettingsFragment call on their AuthorsLoader right after the view exists.

The two quick-action branches that take the first completely visible item call mQuoteSaveHelper.saveQuote(quote, position, flag). The helper's method for this is now shareQuote, with the same three arguments, so I only rename the call. The guard that the position is greater than -1 and the false/true flags stay exactly as they are. I'm not changing what either branch does, only which method it reaches.

The ad binders need more care. Eight of the MoPub, AdMob, Facebook and Pangle view binders pass com.appsflyer.R.id.icon as the icon view id. That reaches into another library's R class for an id that the app's own ad card layouts define. It works only as long as that library happens to declare an id with the same name. I replace each one with the app's R.id.icon, which is what the neighbouring ids (ad_card_head_line, ad_card_body_text, ad_card_image) already use. I have to change each of them, dark, layoutVariant 2 and the default Pangle feed layout alike, or one renderer will still bind the wrong id. The listener handed to the native ad loader also changes from FeedAdListener to NoOpAdLoadListener. The name suggests a listener that deliberately does nothing. I should check that nothing relied on FeedAdListener's callbacks before dropping it.

Two visibility changes follow from how subclasses and collaborators use this abstract fragment. First, binding goes from private to public. Its KDoc already warns that it throws outside the onCreateView to onDestroyView window, and that still holds. Anyone touching it from outside has to respect that window. Second, layoutManagerHelper stops being a private delegated `by lazy` and becomes a public Lazy<ScrollStateListener>. I want the Lazy itself exposed, not a property, because the initializer casts binding.bookmarkRv.layoutManager to LinearLayoutManager. That cast only works after setupRecyclerView has run. With the Lazy in hand, a caller can check isInitialized() before forcing it, instead of triggering the cast too early. The cost is that every existing use in this class must now read layoutManagerHelper.value. I still need to sweep those call sites.

Edge cases: the lazy helper survives view recreation while binding does not. A ScrollStateListener built on the first view's layout manager probably points at a stale manager after onDestroyView. I'm not fixing that here, but exposing the Lazy makes the risk easier to see. The feedQuotes.clear() after setupToolbar() keeps its place, so the order of toolbar setup and list reset is unchanged.

For tests, I want the fragment to compile against app.quote.action alone, with nothing left referring to the old helpers package. The Realm should be opened once and reused when the activity already holds one. Each ad renderer variant should bind its icon to a view that exists in its inflated layout. The quick actions should pass the first completely visible position and the correct flag to shareQuote, and do nothing when no item is completely visible.